Some Android calls in the activities pass raw magic numbers instead of the framework's named constants. An example is the footer text gravity in the custom cloud screen. These literals make the code hard to read and review. They should be replaced with the equivalent named constants, and behaviour must not change.

In CustomCloudActivity, the footer TextView added to listView gets its gravity from a bare integer, 17. That value is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A reader has to know that to see the footer text is centred. The fix is to import android.view.Gravity and pass Gravity.CENTER. It resolves to the same int, so the rendering stays identical. I'm not switching to a layout XML or a style here, because the footer is built in code next to its colour and padding, and moving it would widen a readability cleanup into a structural one.

The same kind of literal shows up elsewhere, for example the permission result check in LauncherActivity, which compares against 0 where PackageManager.PERMISSION_GRANTED belongs. Other files probably need a look for similar literals. Since nothing behavioural changes, a test only needs to confirm the footer still reports centred gravity.